The system message screen has no way to get rid of messages saved on the phone. They can only be removed one at a time, so old notices pile up. Users want a single "清空" (clear) action that asks for confirmation, then deletes all of their stored system messages and shows an empty list.

The screen's title bar has a right-hand text slot, textRight. I can show it as "清空" and wire its click to the existing DialogUtil confirmation with the whether_del prompt, so I don't need a new dialog. SystemMessageDbUtil already has delectAllMessage. I plan to call it with Contants.USERNO and a null type, which probably means every message type for this user; that needs a check. After deleting, I refresh by calling llayoutMyMessageAllMessage.callOnClick(), the same path that fills the list at startup, and then show the system_delect_success toast.

I need to check which DialogUtil callback the affirmative button fires. I'm putting the delete in the CannelCall callback and leaving confirmCall empty, so the mapping must be confirmed before relying on it. Tests should check three things. Confirming empties both the list and the database for the current user and shows the toast. Declining leaves the rows in place. Rows belonging to another user stay untouched.